The section list's click handler reads CategoryItem values through accessor names that no longer match the item model. Its sibling click listeners are being moved to the model's current accessors at the same time. Clicks should keep working as they do now: statistics are reported per item type and page type, and the action opens the operation page or the web view, using the mobile (wap) URL for the web view.

Today the click handler takes the CategoryItem from the view's tag and does nothing if there is none. It reads the action type from getActionType and branches on getItemType. Type 1 or 3 records a user trace that depends on adapter.pageType, for example 812 or 813 on page type 5. Type 4 tracks the hot-word event. Action 1 hands the whole item over through a generated key, and action 3 opens WebViewActivity with the title and getUrl. The item model now carries these values as the data source, the index and the wap URL, so I point the handler at getDataSource, getIndex and getWapUrl. I could add alias methods to the model instead, but that leaves two names for one field, which is the mismatch the other listeners are dropping now.

The control flow stays as it is. A null tag is still a no-op, and item types other than 1, 3 and 4 report nothing but still reach the action branch. I should confirm that getWapUrl is the address the web view is meant to load, and probably grep for any remaining callers of the old accessors. Tests should pin down the following. Index 1 on page type 5 records 812, and index 3 on page type 5 records 813. Index 4 fires the hot-word event with the title. Data source 3 starts WebViewActivity with "URL" set to the wap URL and "title" set to the item title.